Across the client, business object types are written as bare numbers (19 for the forum search in SearchPage, plus 38, 77, 4, 16 and others elsewhere). These numbers are opaque and easy to mistype or let drift apart from the matching server values. Each use should name the business type it means, and the values sent to the server must not change.

In SearchPage the full-text search builds a FullTextSearchFilter, adds the keywords, and then sets CobjectType to the literal 19 before setting time range and style. Nothing in the code says what 19 means. The same pattern appears throughout the client. AddServiceProgress uses 38, AddTrace uses 77, FeeDetail uses 0, and BillDetailForm compares against 16. Some comments even warn that one number has to match a value somewhere else. The real risk is a slip that no compiler catches.

I'll switch each literal to a named member of the shared BusinessType in com.ixrefen.domain. Here that is BusinessType.Bbs, and I'll import it in each file. A local constant per class would just scatter the meanings again. One central definition keeps every screen consistent. The names must map to exactly the same integers as before, so BusinessType.Bbs has to be 19. The URL strings that comments pair with these types (for example in SaleTaskDetailForm and ServiceDetailForm) probably still embed raw numbers and need a look. A test should pin each BusinessType member to its old numeric value.